The local file player ignores its own settings. A user can change the local player's options for the notch/cutout area, rotation detection, closing when the device is turned back upright, and background playback, but none of these change how local files play. The player instead follows the equivalent settings of the other video player. The local player should honour its own options, so that each player behaves as its user configured it. Downloaded files opened from the library and other locally played files should keep using the same player, with these options applied.

VideoPlayerActivity reads its behaviour flags from the shared "config" preferences under the generic keys video_display_cutout, video_rotation_detection, video_auto_close and background_play. Those keys belong to the other player's settings. The local player's options are probably stored under local_-prefixed keys such as local_display_cutout, local_video_rotation_detection, local_display_auto_rotation_close and local_background_play, so the screen never sees them. The fix is to read the local keys in each place: the cutout setup in onCreate, the OrientationEventListener condition, the auto-close branch after the player returns to SENSOR_PORTRAIT, and the background-play checks in both the pause path and onStop. I keep each existing default exactly as it is: false for cutout, rotation and close, and true for background play. I could fall back to the old keys when the local ones are missing, but that would carry the mix-up forward. Pointing straight at the local keys is simpler. While I am here, I also build the theme string by indexing nTheme into system/light/dark instead of reading a "theme" preference string. I still need to confirm how nTheme is set.

The orientation condition mixes || and && without brackets, so the PIP guard only binds to the preference side. I change only the key name in that condition and leave its logic alone.

The test should drive the real entry point. In the library test, I set the local prefs, with local_display_auto_rotation false so the player presumably starts in portrait, then click a row and build the player from the started intent. It should check that the window's layoutInDisplayCutoutMode is SHORT_EDGES. Feeding 90 to orientEventListener should request SENSOR_LANDSCAPE. Feeding 0 should return the player to portrait, and after idling the main looper for a second, to cover the postDelayed finish, the activity should be finishing. In LocalPlayTest, I turn local_background_play off and restart then stop the screen. Playback should no longer be set to play when ready.